RepeatOnLifecycle keeps running its block after the composable that called it leaves composition. The block stops only when the lifecycle owner is destroyed. The restart loop should also end when the calling composable is removed, so work does not leak or run twice.

Right now RepeatOnLifecycle uses a LaunchedEffect keyed on lifecycleOwner, and inside it launches on lifecycleOwner.lifecycleScope. That coroutine is a child of the owner's scope, not of the effect. When the composable leaves composition, or the key changes, the effect is cancelled, but the repeatOnLifecycle loop keeps going until the owner is destroyed. If the composable re-enters composition, a second loop starts next to the first, and the block ends up running twice. The comment even presents this as intended, but it is the wrong behaviour for a composable helper.

The fix is to launch on the effect's own CoroutineScope with a plain launch, and to rewrite the comment to match. Cancelling the effect then cancels the loop. Destroying the owner still ends repeatOnLifecycle. I could call repeatOnLifecycle directly in the effect body instead of wrapping it in launch; that is probably equivalent, but I'm keeping the launch to stay minimal. A test should remove the composable while the owner stays at least at the target state, and check that the block is cancelled and not restarted on later lifecycle transitions.